Two problems on the edit-post screen. When a floor has no subject or body, the fields are pre-filled with the literal words "标题" and "内容" as real text. The user has to delete them, and if they don't, those words get submitted as the post. Empty fields should stay empty and show a placeholder instead.

Also, when sending fails because the network is down, either while uploading a picked image or while posting, the user sees a toast but the screen is left in a half-finished state. A failed send should end cleanly: the error message shows, the dialog closes and the page stays open.

In the mode switch that fills the editor, case 0 writes "标题" into titleEdit when subject is empty. Cases 0 and 2 write "内容" into contentEdit when contentBuffer is empty, and case 1 writes it into doubleDeckContent. These are setText calls, so the words become real content, and onClick reads back whatever is in the field. I'll set an empty string instead and let the field hint show "标题" or "内容". I still need to check that those EditTexts carry the hints in their layouts. Otherwise the fields will just look blank. Keeping the placeholder text and stripping it back out in onClick would also fail for a user whose real title is "标题", so I don't want that.

On the send path there are two failure branches that call showToast directly and skip the callback. One is uploadFailure in the image-upload listener, which does dismiss loadingDialog first. The other is the else branch where the post request got no usable result. The branch that handles a server error already calls callback.sendFailed with JsonUtils.getErrorMessage(result). Routing both network failures through callback.sendFailed with the same messages ("发送图片失败,请检查网络" and "发送失败,请检查网络") gives one consistent failure path. That path probably shows the message and does whatever cleanup the caller needs. I should confirm in the callback implementation that it both shows the text and closes any dialog it owns. Otherwise the toast would disappear along with the direct showToast call.

For the test, I'll open the edit screen on one of the user's own floors in title-plus-content mode and pick one image from the album. The test helper for picking images currently takes the send-post activity type, so it needs to take a plain Activity and not be private. Then I'll drop the active network and tap the send button. The test should wait for the image-failure toast and assert that the latest dialog is no longer showing and that the activity is not finishing.